Tapping a row, the "more" button, or a single radio slot in the scene radio list can crash the app. It happens when the tap lands while the list is changing, for example during a refresh or removal animation. When the item is no longer bound to a valid position, the tap should simply do nothing instead of opening a screen or reaching the listener.

Three click handlers in the view holders of SceneRadioListAdapter use getAdapterPosition(). These are the moreButton handler that opens MoreRadioListActivity, the itemView handler that calls listener.onItemClick, and the per-slot itemLayouts handlers that open RadioMusicListActivity. Each one feeds the result straight into getDataPosition and then, directly or through the listener, into items.get. While a holder is being removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that through the mapping probably gives a bad index into items, which throws or picks the wrong entry.

The fix is to check for NO_POSITION at the start of each handler and ignore the tap if it matches. In the itemView handler I fold the check into the existing listener != null condition. Calling getAdapterPosition() a second time inside the handler is fine, because the value cannot change within a single synchronous onClick. I'm not switching to getBindingAdapterPosition here. A test should tap each of the three targets after an item is removed but before layout runs. It should confirm that no exception is thrown, no activity is started, and the listener is not called.